When a user taps a "待发货" (awaiting shipment) order in the order lists, the order detail screen opens without the product image URL. The detail screen needs the item's image, so the order row's picture must be passed along when opening that screen.

In this file the item click handler switches on order status. Three branches, one per list setup, handle case 2 (待发货). Each builds an Intent for OrderNoSendActivity and puts only the serialized order under "data". The image URL is available on the list item through getGood_img(), but nothing passes it on. The pay-pending fragment's "继续付款" path is getting the same treatment with an "imgurl" extra for OrderNoPayActivity. I'll use that same key here so the receiving activities read the image the same way.

I could have the detail activity pull the image from the serialized "data" object. But the sibling screen takes it as a separate extra, so I'm keeping that pattern. All three case-2 branches have to change together, or the image appears only from some entry points. OrderNoSendActivity still needs a look to make sure it reads "imgurl" and copes with a null or empty value. A check should open each list's 待发货 item and confirm the extra equals that row's getGood_img().